In the shop screens, the fields that hold the empty-state placeholder and some dialog views have names that mislead the reader. In the series-selection screen, the field for the "nothing" layout is called mTvText, which reads like a TextView when it actually holds a RelativeLayout bound to layout_nothing. Other shop activities have the same problem with names such as mText, the and get1. Please give these fields names that match what they hold. Behaviour must stay exactly as it is. The goal is that someone reading the visibility logic can tell at a glance what is being shown or hidden.

In ShopSelectSeriesActivity, initView looks up R.id.layout_nothing, casts it to RelativeLayout, and stores it in mTvText. The network callback then toggles that field in several places. It hides the field when the brand-type list has entries. It shows it when that list is empty, alongside the "没有数据哦!" toast, and when the code is not 200. In the goods-discern branch it hides the field when items come back. It shows it when the first page is empty and when the code is not 200. On a later page that comes back empty, it only shows the "没有更多了" toast. The code works, but "TvText" suggests a text view holding a message, so every one of those calls reads as if some text is changing rather than a whole placeholder layout.

The fix is a plain rename to mLayoutNothing, which mirrors the resource id layout_nothing. I could pick something more abstract such as mEmptyView. Matching the id is better because a reader can go straight from the field to the XML, and ShopNewStartActivity holds the same kind of placeholder, so both can use the same name. I am not changing the field's type, its lookup, or any of the visibility conditions. The toast texts, the page == 1 versus page > 1 split, and the size checks all stay exactly as they are. The only thing that changes is the identifier.

Other files need the same cleanup. In ShopNewStartActivity, mText becomes mLayoutNothing in the field declaration, in initView, and in the branch that shows it when there is no data. In ShoplaunchActivity, the local TextView called the, which is bound to R.id.tv_delete, becomes mTvDelete to match mTvShare and mTvBuy beside it. The TitleBar called get1 becomes title, after its R.id.title lookup. Each of these is local or private, but I still need to catch every use in the same scope: the delete click listener, the setOnTitleBarListener call, and every visibility toggle. Missing even one would break compilation. It is worth searching the project for any remaining mTvText or mText uses in these activities, and probably elsewhere too.

There are no real edge cases beyond not missing a reference. The fields are private, so nothing outside these classes can depend on the old names. No layout XML needs to change, because the view ids stay the same.

Any test should check that behaviour is unchanged. With an empty first page or a non-200 code, the layout_nothing view should be visible. When data arrives, it should be gone. An empty later page should show only the "没有更多了" toast while the earlier items stay on screen. In practice, a clean compile plus a manual pass over the empty and error states on each screen covers this.